The generated-style serializers, including the one for SummaryItemDto, still depend directly on kotlinx.serialization's internal package and on its composite encoder and decoder interfaces. Those internals are not a stable contract, so any library upgrade can break these classes. SummaryItemDto's serializer should build its descriptor and decide which elements to write through the project's own serialization layer, the same way its sibling serializers are being moved. The serialized form must not change. Its four optional, nullable elements keep their names and indices, and null fields are still left out unless the encoder asks for them.

Today this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, mostly from kotlinx.serialization.internal. The static block builds a PluginGeneratedSerialDescriptor with the SummaryItemDto name and four elements, all added as optional. serialize then opens a structure and writes each of name, amount, type and typeAlt through encodeNullableSerializableElement. It writes an element only if shouldEncodeElementDefault(descriptor, index) returns true or the field is non-null. The problem is the coupling to the library's internal API, not wrong output.

I am moving this file onto the project's own descriptor type and its shouldEncodeElement check, as the Image, ClubPreviewOnboardingStep and AnimationDecoration serializers do. I am not wrapping the internal classes behind new imports. The point is that nothing here should name the library internals, so I drop those imports entirely. The remaining unqualified names must then resolve some other way, and I still need to check how: CompositeEncoder, GeneratedSerializer, StringSerializer and DetailsSerializer. The siblings switch their encoder variable to StructuredEncoder, but this file keeps CompositeEncoder. That needs checking, because it compiles only if the name resolves in this package.

The real semantic shift is that shouldEncodeElement takes only the descriptor, not an element index. The answer is therefore per structure rather than per element. Here every element uses the same rule, "encoder asks, or value non-null", so I don't expect a practical difference. Still, an encoder that used to answer differently per index would now give one answer for all four. Unlike the AnimationDecoration case, encodeNullableSerializableElement keeps its argument order here, and indices 0 to 3 must stay aligned with deserialize. That includes keeping "type" at index 2 and "type_" at index 3 as separate elements.

Tests should pin down several things. An item with all fields null encodes to an empty structure and decodes back to all nulls. Non-null fields are written under their own names, and "type" and "type_" do not collide. When the encoder requests all elements, all four are written even if null. The descriptor still reports four optional elements under the same serial name.